The reset-password "send code" request does not fit the other reset-password requests. It writes its result to a view-model field that the email screen does not observe, so that screen may never get the outcome. It should also run as a coroutine block like its siblings, and a failed mail call should still give a result.

Today `SendVerifyCodeRequest` is a plain class with a `send()` suspend method. It calls `model.repository.sendVerifyCode` and writes the result to `model.sendVerifyCodeResult`. `ResetPasswordViewModel` now exposes `sendCodeResult` and `resetResult`, and `ResetPasswordInputEmailActivity` observes `sendCodeResult`, so the old target field no longer matches. `VerifyCodeRequest` and `ResetPasswordSubmit` are becoming `suspend (CoroutineScope) -> Unit` with an `invoke` override. I'm giving this request the same shape so callers can launch any of them the same way, rather than keeping a special `send()` entry point. The scope parameter goes unused.

For the network call I'm using a `UserRepository` extension that wraps `resetPasswordAskSendCodeMail`, logs any thrown error and returns `ExceptionBaseResult`. That way a failure still reaches the observer instead of escaping the coroutine. The rest of the behaviour stays: a null or empty email leaves the key out, `sent_verify_code_time` is written to MMKV only when `isSucceed` is true, and the result is published either way. A test should check that success stores the timestamp and posts to `sendCodeResult`, and that a thrown error posts a failed result without touching the timestamp.